The return/refund screen no longer lines up with the refund view model. Its two submit calls, the normal refund and the over-year refund, still pass named arguments under the old names. The view model's functions now take parameters named after the backend fields, so the screen fails to build.

The submit calls need to match the current parameter names. Each value must reach the same slot it reaches today, including the account and bank fields for over-year refunds. This matters because users cannot file a return until it compiles and sends the right data.

Right now the activity calls vm.submitRefunded and vm.submitRefundedOverYear with named arguments: imageList, goodsId, goodsNum, applyType, refundedReason, giftImage, costScore, costPrice and productId. The over-year call also passes personalUserAccount and personalOpeningAccount. The view model's submitRefundedOverYear now declares imgList, orderSn, orderId, orderGoodsId, wareNum, reasonStatus, questionDesc, skuUrl, realRefundPoint, realRefundPrice, wareId, payTime, customerName, payAccount and bankName. Its request entities use those same names, except that imgList is sent as stringList. Kotlin matches named arguments by name, so none of the old names resolve and the build breaks. The cause is only that the caller uses stale names. The values themselves are fine.

I could drop the names and pass everything by position. Nearly every parameter is a String, though, so a positional call would compile even if two slots were swapped, and nothing would catch it. I could instead rename the view model parameters back. That would pull them away from the entity fields and from RefundedChooseResonTwoActivity, which is moving to the same backend vocabulary. Keeping named arguments and adopting the new names keeps the mapping readable at the call site.

The mapping has to stay exact. goodInfo.id goes to orderGoodsId, the quantity field to wareNum, identification to reasonStatus, and the reason text to questionDesc. picUrl goes to skuUrl, costScore to realRefundPoint, costPrice to realRefundPrice, and productId to wareId. The account field goes to payAccount and the bank field to bankName. payTime, customerName, orderSn and orderId keep their names. The expressions stay as they are: the "0" fallbacks, the "" fallback for productId, and the non-null assertions on goodInfo, orderSn and orderId. Only the labels change. Any other callers of these two view model functions probably need the same update and still need a look.

A test should check that a normal submission builds a ReturnableReqEntity carrying the activity's values in the right fields. For example, costScore should land in realRefundPoint as a double and costPrice should go through as a string in realRefundPrice. For an over-year submission, the test should check that the account text ends up in payAccount and the bank text in bankName, not swapped.